The compose content classes still type their modifiers with the opaque V.q_2 and V.n_2 types. Chaining goes through an unclear method g instead of then, and the empty modifier is read as n_2.a. That makes modifier code in AppsScreenContent and its sibling content classes hard to read and hard to check against the standard Compose layout API. I want these classes to speak in terms of androidx.compose.ui.Modifier and Modifier.Companion, so a reader can see at a glance what is padded, chained or materialized. Behaviour must not change, including the back-stack-dependent modifier on the apps screen.

Right now AppsScreenContent.invoke pulls its empty modifier from n_2.a and stores every modifier value in a q_2 local. That covers the padded box modifier, the chained one and the one returned by V.a_2.d when the composer materializes it. In the first kind the padded modifier is chained with either V.a_2.b(emptyModifier, new K_2(3, 3)) or the empty modifier, through q_2.g. Which one depends on whether mainActivity.getBackStack() is empty. The types carry no meaning, so anyone reading has to already know that q_2 is a modifier and g is composition.

I want to retype these locals as androidx.compose.ui.Modifier, take the empty value from Modifier.Companion, and use then in place of g. Then the V.n_2 and V.q_2 imports can go and the Modifier import comes in. I could add a comment on each q_2 local instead, but the sibling classes get the same retyping. FeedbackUsageContent, PermissionsContent and AppListItems all move to Modifier and Modifier.Companion. So using the real type everywhere keeps the code consistent and lets the compiler check it, rather than leaving comments to drift.

The helper calls stay as they are. Those are androidx.compose.foundation.layout.b_2.f, V.a_2.b and V.a_2.d, plus BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart. Their signatures probably need to accept and return Modifier for this to compile. I still need to check those declarations, and whatever else references q_2 and n_2, before relying on it. The second box kind, which materializes emptyModifier directly, only needs its local retyped.

The edge case I care about is the back-stack condition. With an empty back stack the chained value must still be padded followed by the empty modifier. With entries it must carry the K_2(3, 3) element. The ternary stays exactly as it is, so only the static type and the chaining call change; then must mean the same as g did. A test should pin both branches: render the apps screen with an empty back stack and with one entry. It should check that padding is applied in both cases and that the extra element appears only in the second. It should also confirm the kind without padding still lays out as a TopStart box.